When a user taps the map/route button while another meeting's route is already running, a progress dialog appears and never goes away. The only feedback is a toast. The attempt should be reported as a failed start so the dialog closes and the user is not stuck.

Today OnMapButtonClickHappened always calls directionView.showProgressDialog() and then passes the request to directionIntractor.OnRouteButtonClick with this presenter as the listener. There is no connectivity check because no activity or view is passed in, and only a route callback closes the dialog. When another meeting's route is already running, the interactor just shows a toast with code 43 and never calls back. So the dialog stays open forever. Skipping the dialog in the presenter is not an option, because the presenter can't know a route is running before asking the interactor.

I'd rather have the interactor report that case through the failure path it already uses for start errors, still carrying code 43. Then the presenter's existing handling hides the dialog, and probably shows the message. The presenter body stays as it is, and I only correct its comment. The interactor and the listener handling need the real change. A test should start one route, then request a second for another meeting, and check that exactly one failure callback with code 43 arrives and the progress dialog is hidden.